A disc's tint value can arrive negative, for example from an animation overshooting zero. When that happens the disc colors are blended away from the background color instead of toward it, which gives visibly wrong, oversaturated or shifted colors. A negative tint should behave like no tint at all, so the colors stay correct whatever value is passed in.

Right now updateColors uses _lastTintVal directly as the blend amount toward _bgColr for the base, inner and stripe colors. For base and stripe it is scaled by (1 - lastGlowProg). If _lastTintVal goes below zero, ColorTools.blend receives a negative fraction and probably extrapolates away from the background color rather than leaving the color alone. I don't know exactly how blend treats out-of-range fractions, but a negative amount is never meaningful here, so I clamp it at the point of use.

I'll compute a local tintVal as Math.max(0, _lastTintVal) once and use it in all three blends. I'm clamping here rather than in setTint so the stored value stays what the caller gave, and every color derivation in this method shares the same guard. I'm only clamping the lower bound because a negative tint is the problem. A test should set a negative tint and check that the final colors match the zero-tint result, both with and without glow.